Page routing in GameLiveView compares page flags against the raw numbers 256, 257 and 258, with comments to explain which is home, live and video. The same numbers are repeated elsewhere in the SDK. Readers must decode the numbers, and the copies can drift apart. Page identity should be expressed by name, and the flag values should stay the same.

Right now newInstance maps 256 to HomePage, 257 to LivePage and 258 to VideoPage. The startup path opens the home page with openPage(256, null). The streaming-status branch checks currentPage.getPageId() == 257 before it calls enterAudioMode. Other classes also open pages through GSSLib.openPage with the same literals, for example HomePage opening the live page and OfflineViewLayout opening the video page. The numbers are the only contract between them. I'm switching every comparison and call to BasePage.GSS_PAGE_HOME_FLAG, GSS_PAGE_LIVE_FLAG and GSS_PAGE_VIDEO_FLAG. BasePage already owns getPageId, so it is the natural home for these flags, rather than GSSLib or a separate constants class.

The flags must keep the values 256, 257 and 258 exactly. Pages probably report their id through getPageId, and any external caller passing raw ints would break if the values moved. The comments here that spell out the numbers become redundant. Behaviour should not change. The test that matters is that each flag still builds the right page class, and that an unknown flag still returns null. The audio-mode branch should still trigger only while the live page is current.